The adapter and the main activity still cast the results of findViewById, for example to TextView, Toolbar, DrawerLayout and NavigationView. They also wrap LayoutInflater.from(context) in stray parentheses. These casts are redundant and the IDE flags them. Clean them up so the code reads consistently and lint stays quiet, without changing behaviour.

In getView of ListAdapter, the inflater is built from LayoutInflater.from(context) wrapped in extra parentheses that do nothing. item_id is looked up with an explicit (TextView) cast. The very next lookup, item_time, already relies on the generic findViewById and has no cast. That inconsistency is the giveaway: the compile SDK probably already exposes the generic signature, so the casts are leftover noise. MainActivity has the same pattern for Toolbar, DrawerLayout (in onCreate, onBackPressed and the navigation handler) and NavigationView.

I'll drop the casts and let type inference pick the target from the declared variable type. I'm not switching to view binding or a ViewHolder, because that would change structure rather than just tidy it. Runtime behaviour is identical, since the cast is still inserted implicitly. A wrong layout id would still fail with a ClassCastException at the same place. No new test is needed; compiling and confirming the list and drawer still work is enough.